The album adapters take their dp-to-pixel conversion and their shared screen-size state from two scattered helper packages with unclear names. Other album code, such as the collage builder, already takes the same two things from yet other places. I want the folder grid and the other album adapters to use one common density helper and one common app-state holder. Then layout sizes come from a single source of truth. The sizing behaviour must stay exactly as it is now.

Right now FolderAdapter imports DisplayUtil from r5 and AppState from t2. It uses DisplayUtil.dpToPx for the 120 dp thumbnail size in its image options. It also uses it in getView, where the item size is the screen width minus 2 dp, split into two square columns. MediaGridAdapter and PhotoPagerAdapter pull from the same r5/t2 pair. CollageBuilder instead uses app.config.AppState and app.tools.DisplayUtil, so the same kind of state is spread over at least two classes. That split is the real problem. If one AppState copy gets screenWidth written and another is read, the grid ends up sized from a stale or zero width. I am moving every caller to a single app.log.DensityUtil and a single common.AppState. I am not adding forwarding shims in r5 and t2, because shims would keep the split alive.

In this file the edit is only the two imports and the three dpToPx call sites. The arithmetic and the 120 dp, 2 dp and two-column values stay the same. DensityUtil.dpToPx(float) reads Resources.getSystem() display metrics and rounds by adding 0.5. The old DisplayUtil should probably be checked for the same rounding, or item sizes could shift by a pixel. I also need to confirm that common.AppState.screenWidth is set at startup before any adapter runs. A test should check that itemSize equals (screenWidth − dpToPx(2)) / 2 for a known density and width.